The play tests and the game-over test each carry their own copy of two setup steps: waiting out the post-respawn blinking, and parking a motionless enemy ball on the player to force a hit. These copies can drift apart. I want one shared version of each step that every test uses, with unchanged test behaviour.

PlayTest has a private steady() that loops Phone.frames(1) until the "ballSpeed" field reaches 50. That marks the end of the blinking after a respawn, when the player can't be hit or change form. The hit test then takes enemies[0], zeroes its dx and dy, sets x and y to the player's, and marks it active. GameOverTest repeats both blocks inline, and any new test that needs a hit would copy them again. Making PlayTest.steady public would tie GameOverTest to another test class. Phone is already the helper both tests call for frames, get, set and sprites, so I am moving both steps there as static steady() and ballOnPlayer(). The new helper looks up the player sprite itself, so callers don't have to pass it in.

In PlayTest, the private steady() goes away, and the pickups test and the hits test call the Phone versions. GameOverTest gets the same two calls. The order within each test stays as it is. The hits test still sets player.hits = 9 before placing the ball, and the game-over test still sets lives and score first. This is a pure refactor, so no new test is needed. Both tests should pass exactly as before, still waiting for player.dying and for gameState to leave 2.